In the location screen, when a network is available, the loading dialog stays up until the map display updates. If a place search returns first, or the map never updates, the spinner blocks the screen. The dialog should close once the search answer arrives, whether or not it succeeded.

The current code shows mLoadingDialog and dismisses it right away only when UtilsHelper.isNetValid() is false. Otherwise, as the comment says, only updateMapDisplay dismisses it. The place-search callback checks iError == 0 and a non-null res, turns the result into LocationInfo items and passes them to mAdapter.addItems. It never touches the dialog. So when the search answers but the map has not updated, the spinner stays. I put the dismiss in the callback, outside the success branch, so an error or an empty response also clears it.

I keep the null check on mLoadingDialog, as the existing no-network path does. Dismissing twice, once here and once in updateMapDisplay, is probably harmless, but that is worth confirming. I also update the comment so it names both places that dismiss the dialog. A test should check that the dialog goes away after a successful search, after a search that returns an error, and when res is null.